ChargeInfo, the charge-station message in com.baidu.entity.pb, is built on types whose names say nothing: it extends c_2, holds its byte fields as a_2, and parses from b_2, all from package b3. Its size, write and read logic calls helpers named t, h, f, r0, d0, H, z, l and m. This makes the wire format hard to check. The class should be expressed directly against the protobuf micro runtime, with ByteStringMicro as the type in its public getters and setters. Encoding must stay byte-for-byte the same.

Today ChargeInfo extends c_2 and keeps five length-delimited fields (usageNum_, usageRate_, chargeStationLabel_, chargeStationExtendInfo_, chargeStationLabelHl_) as a_2, defaulting to a_2.c. I take a_2.c to be the empty byte string. getSerializedSize adds up helper calls on CodedOutputStreamMicro: t for the int fields, h for the two doubles, and f for the a_2 fields. writeTo uses r0, f0 and d0 on the output stream. mergeFrom loops on input.H() and dispatches on tags, reading with z, m and l. The class already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so it is half on the real runtime and half on these unclear b3 names.

I can pin each helper from the tags in mergeFrom. Tag 8 is field 1 with wire type 0, so z reads an int32. Tag 57 is field 7 with wire type 1, a 64-bit double, so m is readDouble. Tag 74 is field 9 with wire type 2, length-delimited, so l is readBytes and a_2 is the byte string type. H returns the next tag, with 0 as end of input, which makes it readTag. The write and size sides follow the same grouping: r0 and t pair with the int32 fields, f0 and h with the doubles, d0 and f with the byte fields. So the mapping is writeInt32/computeInt32Size, writeDouble/computeDoubleSize and writeBytes/computeBytesSize. The types map to MessageMicro, CodedInputStreamMicro and ByteStringMicro, with ByteStringMicro.EMPTY as the default.

I could instead keep the b3 types and only rename them, or add a thin wrapper. But NETransStaticCSInfo, BaseMarker and CheckBox in the same package are moving to the same runtime types in the same way. Leaving ChargeInfo on a different base would split the package across two hierarchies. A direct substitution keeps every method body's structure as it is, so review is a one-to-one name check.

Behaviour must stay the same. Each field is still gated only by its has-flag, so a field set to its default is still emitted. The size method still seeds from dc_left, or from zero when it is unset, and still folds field 17 into size2 before caching. cachedSize keeps its rule that only clear() resets it. The clear methods reset the byte fields to EMPTY rather than null. Setters still store the reference without a null check. Unknown tags, including a known field number with the wrong wire type, still go to parseUnknownField. None of that logic changes; only names and types do.

The public signatures of getUsageNum, setUsageRate, getChargeStationLabel and the other byte accessors change type. Any caller that passes or receives a_2 for this class has to move too, and I still need to look for those. I also need to confirm that MessageMicro declares the same abstract methods that c_2 required, because writeTo and mergeFrom carry @Override.

A test should build a ChargeInfo with every field set and check that writeTo emits the expected tags, for example 8, 57, 74 and 130 for fields 1, 7, 9 and 16. It should check that the number of bytes written equals getSerializedSize, and that parseFrom gives back equal values with the has-flags set. A field set explicitly to 0 or to EMPTY should still appear in the output. A message with no fields set should produce zero bytes. An input carrying an unknown tag should parse without losing the known fields.